The dealer's hand analyzer no longer builds against the current player and hand API, so dealing analytics and hand reassignment are broken. It still asks a hand for its "combined factor", which the hand no longer offers; the hand now exposes its factor as a plain value. Its player lookups by id also need to go through one consistent form. I want the analyzer compiling again with its behaviour unchanged. Hands should still be reassigned the same way, and the "select_suit" trace should keep the same fields, with previousFactor now reporting the hand's factor.

The analyzer scores candidate hands and gives the higher luckyFactor hands to players ranked first by HappinessComparator in reverse. Along the way it looks players up by id in several places. When it logs the select_suit trace, when it rebuilds PlayerHand objects with their happinessState, when it builds a suit selection for one player, and when it maps ids to sortedPlayers, it calls the requirePlayerById extension directly on allPlayers or playersCards. For the trace's previousFactor it calls player.hand.getCombinedFactor().

The hand now carries its factor as a property, so getCombinedFactor() has to become hand.factor. The class doc talks about the "lowest combined hand factor", and I'll reword it to match. Only the source of the number changes. The log key previousFactor and the other trace fields (value, combinations, trump, isUpdated, ignoreOption) stay where they are, so anyone reading dealer logs sees the same shape.

For the lookups, I'll route every call site in this file through a private top-level function, requirePlayerById(players, id), generic over T : Player. It simply delegates to the game.player.requirePlayerById extension. It is unclear why the extension form at these call sites needs replacing. The likely reason is how the extension resolves for these receiver types under the neighbouring API changes. I prefer one file-local function over rewriting each site differently, because it keeps the lookup semantics in one place and keeps the element type. allPlayers lookups still return JassPlayer with cards and hand, and playersCards lookups still return PlayerHand with distributedCards and happinessState. That needs an import of game.player.Player for the type bound.

There is one edge I have to watch. The wrapper has the same name as the extension it calls. Inside it, players.requirePlayerById(id) has a receiver and a single argument, so it has to resolve to the extension and not recurse into the two-argument wrapper. I'll check that the game.player.requirePlayerById import is still in place, so the call binds there. Because the wrapper only delegates, a missing id probably still fails exactly as before. Whatever requirePlayerById throws is what callers see. Nothing else in the hand-building loop moves: the wrap of i2 back to 0 when it leaves playersCards.indices, and the pairing of possible and distributed cards.

Other parts of the project are being adjusted to the same API shift at the same time. The teams provider gains the names the round scoring calls, the badge and view-model mappers switch to trumpOrNull and indexOfPlayer, and the table scene contract moves to the client property. I'm not touching those here, though the whole build has to pass together. The other mapper file still calls the extension directly, so the extension itself must stay available.

A test should deal a known set of hands and check three things: that reassignment still hands the higher luckyFactor selections to the same players as before, and that the select_suit trace's previousFactor equals each player's hand.factor. The third is that isUpdated is true exactly when a player's distributedCards differ from cardsToDistribute. It should also pin that an unknown player id still fails through the lookup, and that ignored players' selections are still zeroed after going through the new lookup path.